The media panel tracks its state with one pair of types for the audio/general flow and a separate status type with differently named fields for clipboard images. Both flows store the same data: a status, the file path, a status line and an error. The click handler and the clipboard importer therefore read and copy "the same" state under different names. I want one shared state and status model for the media panel, with the same field names everywhere, so that image and audio handling read alike. Recording, running, cancelling and resetting must behave exactly as they do now.

The click listener is the busiest user of the panel's state. Starting a recording deletes the old file at `state.mediaPath`, resets the timing fields and moves to RECORDING with a zero-seconds message. A missing record permission moves to ERROR with the permission-denied text. Case 5 returns early if a run is already RUNNING, if there is no media path, or if the spinner has no matching action, and otherwise moves to RUNNING with the processing text. Cancel and the default reset both choose READY or SELECTING from `hasMedia()`. They use the source label when media exists and the existing `statusText` when it does not. A changed input session moves to ERROR. Every one of these goes through `GemmaMediaState.copy` with a positional argument list and an integer mask.

The problem is that the clipboard image importer describes the same concepts with other names. It uses `ImageSelectionStatus`, `selectedImagePath` and `sourceLabel`, while this file uses `GemmaMediaStatus`, `mediaPath` and `statusText`. I plan to move everything onto one `MediaPanelState` with a shared `MediaStatus` enum. The path field becomes `path` and the status line becomes `statusMessage`. The media type field becomes `mediaType` in place of `kind`. The "has something to run" check becomes `isReadyToRun()`. In the importer, the preview view is referred to as `imagePreview`.

I could keep the Gemma types and add adapters for the image side, or alias the old names. That would keep two vocabularies for one state, which is the confusion I want gone. A straight rename at each use site keeps the logic as it is, and the compiler catches any site I miss. I am deliberately leaving the call shapes alone. Each `copy` keeps its argument order and its mask values: 19 for recording, 251 for the errors, 27 for running and reset, 219 for cancel. The nulls and empty strings keep their positions too. That only holds if `MediaPanelState.copy` has the same parameter order and mask meaning as the old copy. I need to check that against the new class before trusting any call site, because a shifted slot would set the wrong field without any error.

The riskiest point is `isReadyToRun()` standing in for `hasMedia()`. Cancel and reset choose READY versus SELECTING from it, and choose the source label versus the status message. If the new predicate checks more than a non-null path, for example that the status is not RUNNING, these branches could change behaviour. I need to confirm it matches the old definition. Case 5 reads `current.path` directly for its null check, so that early return is unaffected. Deleting the old file still goes through `panel.deleteFile(panel.state.path)`, so it keeps its behaviour as long as `deleteFile` still accepts null.

The coroutine that handles a finished recording also reads `state.kind` and calls `copy$default`. It needs the same rename to `mediaType` and `MediaPanelState.copy`, still moving to READY with the absolute path and mask 211. There are probably other callers that still use `GemmaMediaState.copyWith` and `state.statusText`, such as the task that loads the action list. Those need a look so the panel does not end up half on each model. The fields `GemmaMediaPanel.state` and `views` must be declared with the new types.

Tests should pin down the transitions themselves. Pressing record moves to RECORDING with empty result text and empty lists. A denied permission moves to ERROR with the denial message and no recorder. Running with no path or no selected action leaves the state alone. Cancel and reset land on READY with the source label when a path exists, and on SELECTING with the previous message when it does not. A clipboard import should land on READY with the clipboard label and the imported path.